The game list shows each game's icon, name and summary, and tapping a row opens the game's detail page. A row has no way to download the game itself, so players must open the detail page for every game they want. Each row should get a download button whose text and colour follow that game's download state (download, pause, install, and so on). Tapping it should start or continue the download, and several games should be able to download at once. A game without a download URL should queue nothing.

The row holder in GameListAdapter binds the icon through DownloadButtonUtils, sets the title and summary, and sends a row click to the game detail. Nothing in the row shows or drives the download state. The layout probably needs a new TextView, item_game_list_download, which I will look up in the holder beside the other three views. The row's root click listener must stay where it is so tapping a row still opens the detail page.

For the button label I will not keep any state in the adapter. On each bind I look up the download record with DownloadDataManager.getDownloadFile using the bean's downloadUrl, and treat a missing record as state 0. Then I reuse the two DownloadButtonUtils.a overloads that set the text and the colour from that state, so the row matches how buttons look elsewhere. The click creates a new AppDownloader for the bean and calls startDownload. That keeps the decisions about pause, continue or install, and the handling of a missing URL, in one shared place. I still need to check that AppDownloader really does nothing when downloadUrl is empty, and that a null URL does not break the lookup.

The labels only update when the list is rebound. Something has to refresh the list when download events arrive, probably a listener on the hosting fragment, the same way the download manager screen does. A test on the game tab should check that every row starts at "下载". After clicking two rows while the workers are held, exactly those two should show "暂停". Once the workers are released, both should show "安装", the saved files should match the served bytes, and an install intent should start for each.